The like handler on the place detail screen still parses the server reply as ApiResponse and reads the place's identifier as `id`. The rest of the detail screens now use the renamed status type and the `newsId` field. Bring this handler in line so that the place screen builds and keeps working the same as the others.

PlaceLikeResponseListener.handleResponse turns the server reply into an ApiResponse with Gson. It shows resp.message in a Toast whatever the status. On success it updates the like count text. It then puts the place's `id` under the "ID" extra and sets RESULT_OK on the owner activity. Alongside this, the other detail handlers are moving to a StatusResponse type and a `newsId` field. These include the news like listener, the place rating and comment listeners, the food like and favorite listeners, and the pager adapter. This handler is one of the places that still use the old names, so it probably stops compiling, or disagrees with the others about which field carries the identifier.

I am only renaming here and leaving the control flow alone. That keeps this handler identical in shape to NewsLikeResponseListener. The caller still gets the same "ID" extra key. I should check that StatusResponse still exposes `message` and `status` under the field names Gson maps from the JSON, and that `newsId` has the same type that `id` had. A test should check that a successful reply sets RESULT_OK with the place's newsId under "ID", and that the message Toast appears for any status.